The filter popup code still casts the results of findViewById and getTextViews().get(...) to their view types explicitly, even though the return types already fit the target types. These casts are noise that lint flags as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In the presenter that builds the send-record filter popup, the inflated content view is searched for rv_send_record_list, and the result is cast to RecyclerView before assignment. findViewById is generic in recent Android SDKs, so the type is inferred from the declared variable and the cast does nothing. The only behavioural question is a wrong view type. That would fail at runtime either way, as a ClassCastException at the assignment, so dropping the cast does not change that. I leave maskView alone, since it is already assigned as a plain View.

The same cleanup applies in the other presenters and in FilterPopupWindow, wherever a findViewById result goes straight into a typed local or field. I keep casts that are still needed, where the result is used inline, as in the TextView chained calls. In SendRecordPresenter2 the TextView casts on getTextViews().get(...) can go only if that list is probably typed as TextView, which I still need to confirm. No new tests are needed. Compiling and opening each filter popup once should confirm nothing broke.